The two animator update listeners in the home module have numbered names, HomeFragmentAnimatorListener0 and HomeFragmentAnimatorListener1. The names say nothing about what the listeners animate, and one of them is also used by MainFragment. They should be renamed after what they actually do so callers read clearly.

Today HomeFragment attaches HomeFragmentAnimatorListener0(view, 0) to a DecelerateInterpolator animator. Going by that class's comment, classId 0 fades the view and any other value moves it vertically. The card color animation uses HomeFragmentAnimatorListener1(this@run). That class's private constructors decide whether the animated value goes to a color or a bar height. MainFragment reuses it for the bottom navigation height animation. The numeric suffixes hide all of this, and a reader has to open the class to learn what a listener does.

I am renaming them to ViewAlphaOrYAnimatorListener and ColorOrBarHeightAnimatorListener, to match their two behaviours. I am not splitting each into separate classes now, which the classId switch would invite. A pure rename keeps behaviour identical. Every call site has to follow: the two in HomeFragment, and the import and call in MainFragment. Any other user of either name probably still needs a check. A test only needs to confirm that the fade, the card color change and the bottom bar height animations behave as they did before.